The binding classes for our fragments keep each clickable view in a private field whose name is only a long number, such as view2131296385. Nothing in the name says which view it holds, and the same number turns up in several classes for the back button. When reading or reviewing unbind(), you cannot tell whether every listener set during binding is cleared again without tracing each number back to its lookup. The fields should be named after the view they hold, consistently across all these binding classes, with behaviour left exactly as it is.

Today the GlamourDetailFragment binding looks up six clickable views: imgBack, txtMenu, llNotes, llCreative, imgAddItem and txtCancel. For each one it casts the view into the matching field on the target and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the same view in a private field of the binding so that unbind() can later call setOnClickListener(null) on it and clear the reference. Those six private fields have purely numeric names, view2131296385, view2131296611 and so on. They carry the numeric id each view was bound with, and the numbers mean nothing to a reader.

The cost shows up in unbind(). It is twelve lines of numbered fields, and checking that the list matches the six views bound in the constructor means matching each number against the assignment after the corresponding findRequiredView call. A reordering or a missed entry would be easy to overlook. The same opaque name, view2131296385, appears for the back image in the EmailOutBoxFragment, AddCampaignsFragment and DiagnosticsInfoFragment bindings too, so the confusion repeats in every class.

I'll rename each field after the target field it mirrors, with a View suffix: imgBackView, txtMenuView, llNotesView, llCreativeView, imgAddItemView, txtCancelView, and btnCloseReportView in the diagnostics binding. The suffix keeps these names apart from the target's fields of the same stem. It also reads as "the view we hold for unbinding", not as a second copy of the typed field. I considered dropping the private fields and clearing listeners through target.imgBack and friends. However, unbind() probably nulls the target fields before it reaches the listener block, and the doc comments say these fields exist precisely so unbind() can detach listeners later. So I keep the structure and change only the names. Putting the views into a collection would also shorten unbind(), but it would change the shape of every binding class for a purely readability goal.

Name collisions need a check. Each new name must not clash with the target field, the local view variable, or the parameter of doClick. A suffixed field on the binding class doesn't collide with any of these. Mapping imgBack to imgBackView in every class gives the shared back-button field one consistent name wherever it appears. The order of operations stays the same: the view is cast, stored and given its listener, and unbind() clears each listener and then nulls each field in the same sequence as before.

Beyond this class, the same rename has to happen in the other binding classes that use numeric field names. That includes the email outbox, add-campaigns and diagnostics bindings, and probably several more. In the diagnostics binding, the doc comment on the back-image field says the name carries the numeric id. That comment needs a look, since it no longer describes the field once it is renamed. Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names is worth doing to confirm none remain.

Since behaviour should not change, a test should pin down the contract and not the names. It should bind the fragment's layout and check that a click on each of the six views reaches onViewClicked once. It should then call unbind() and check that none of those views still has a click listener attached. A repeated unbind() should still fail the way it does today.